The photo editor currently offers only filter, adjust, crop and rotate. Users want more ways to change a photo without leaving it: free-hand painting with undo and redo, a mosaic brush for hiding parts of the picture, text placed on the photo, mirrored layouts, a watermark stamped on the saved file, and a cut-out tool that erases the background. Each tool should open over the photo the way the existing ones do. Confirming a tool keeps its result, cancelling drops it, and the final save reflects every tool that was kept, so edits are not lost.

Today the editor keeps a single `photo` bitmap holding every confirmed edit. The `tool` field records which panel is open. `openTool` shows one panel and hides the others, and the confirm path either crops `photo` or replaces it with `preview`. The toolbar wires click listeners only for back, save and the four existing tools. Every new tool has to fit this same flow: opening starts from `photo`, confirming replaces it, and closing hides every panel.

The new tools do not produce a preview the way filters do, so the fallback `photo = preview` will not work for them. Painting and mosaic draw strokes on a layer in `GraffitiView`, and that view returns the merged bitmap, so confirm takes `graffitiView.getResult()`. Text lives in a `StickerView` placed in view coordinates. To bake it into the photo I need `photoView`'s image matrix so it maps back to photo pixels. Mirror builds its own bitmap, and I size that from the photo's longer side. I put these cases in their own branches before the generic fallback.

The watermark is different. The existing watermark machinery (`WaterMarkHolder.dispatch`) works on a saved file, so the watermark tool does not touch `photo`. Its OK stores the text in `EffectSettings` and sets a `watermark` flag. After the save task returns a path, I dispatch with the bitmap's size. I probably also want `WATERMARK_TYPE` passed to `setTextLength`, since the box has a fixed text length.

The cut-out tool needs its own screen, `CutEditActivity`. I write `photo` to a PNG in the cache dir and start that activity for a result. If the write fails I show the save-failed toast and stop. On `REQUEST_CUT` with `RESULT_OK`, I decode the returned path and replace `photo`. For that decode I make `decode` public, because the cut-out activity reuses the same downscaling. Decode can return null, and in that case I keep the old photo. The first launch shows `SmartCropGuideDialog` once, keyed on `CUT_GUIDE` through `EffectSettings.showOnce`. The dialog gets the source path so it can continue into the editor itself. I should check that the dialog really does that.

The panels report back through new listener interfaces. Undo and redo availability from `GraffitiView` goes to the panel that matches `tool`, which is either the paint or the mosaic panel. The mirror selection sets the mirror style, and the watermark panel's OK goes through `SaveListerner`. Hiding has edge cases. The text panel's guide has to be released, and the watermark keyboard has to be dismissed, or they linger after cancel. The text guide is posted rather than shown directly, because the panel may not be laid out yet. The layout also needs all the new view ids and tool buttons, and `sticker_default_text` must exist.

Tests should open a known gradient photo and check pixels. A paint drag mapped through the display matrix should change the pixels under the stroke once confirmed, and cancel should leave them alone. Mosaic should blur its region. Confirmed text should change pixels near the sticker. Mirror should produce a symmetric result. The watermark should dispatch only after its OK and a save. The cut-out result should replace the photo, and a null or failed result should not.